The Hilt base class for TransactionHistoryFragment, like the other Hilt fragment base classes, refers to its dependency-injection helpers through single-letter types and methods such as `g`, `b`, `c.d`, `d.a` and `v0`. Nobody reading or reviewing it can tell which one is the component manager, which is a state check and which is a cast. These classes should refer to the injection framework's own descriptive class and method names, so the context wrapping, attach check and injection steps read plainly. The fragments' behaviour must not change.

Today `Hilt_TransactionHistoryFragment` implements an interface called `b` and keeps its manager in a volatile field typed `g`. Most of the work goes through unclear static calls. `g.b` builds the context wrapper and `com.microsoft.clarity.di.a.a` sets `contextInjected`. `com.microsoft.clarity.gi.a.b` wraps the default view-model factory. In `onAttach`, `c.d` checks the condition that `g.d(wrapper)` matches the activity. `v0()` returns the generated component, `d.a` casts `this` before `b0` is called, and `g.c` builds the wrapped context that the inflater is cloned into. The logic itself is fine: double-checked locking, an injected flag set before the call, and one wrapper per fragment. The problem is that every step hides behind a name that says nothing.

The fix is a one-for-one renaming onto the Hilt API. `g` becomes `FragmentComponentManager` and `b` becomes `GeneratedComponentManager`. `c.d` becomes `Preconditions.checkState`, `d.a` becomes `UnsafeCasts.unsafeCast`, and `v0` becomes `generatedComponent`. The static helpers become `createContextWrapper`, `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Every call keeps its arguments and position, so control flow stays the same. Java has no type aliases, and comments next to each call would rot. A thin wrapper layer would only add another hop. Using the framework names directly is the honest choice.

I have to get a few details right. `createContextWrapper` is used in two places. `initContextWrapper` calls it with a context and `onGetLayoutInflater` calls it with an inflater, so both overloads have to resolve as they did before. `v0` is the interface method being overridden, so renaming it to `generatedComponent` only compiles if the new interface declares exactly that signature. Both the override and the call on `componentManager()` have to change together. Other code that calls `v0()` on these fragments would break; I think nothing outside these base classes does, but that still needs a look. `contextInjected` keeps being assigned from the flag check on the first host context, as it is now. I leave its meaning alone.

Some names stay unclear and are out of scope for this pass. These include the component interface `q` and its `b0` method, and the presenter bound `a`. Renaming them would touch the generated component and the presenter hierarchy. I keep the import of `a` and the `(q)` cast unchanged.

The same substitution has to happen in the sibling base classes: `Hilt_DailyPayoutFrag`, `Hilt_PendingPayoutFrag`, `Hilt_RateCardFrag` and probably others. Some of them reach the precondition helper through a fully qualified name rather than an import, and that is fine either way. The component-manager field, `createComponentManager` and `componentManager()` return types all move to `FragmentComponentManager`. Any subclass that overrides `createComponentManager` would need its return type updated as well.

Since behaviour should not move, tests should pin down the existing contract. Attaching twice to the same activity should pass the check. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. `inject` should reach `b0` exactly once across repeated attaches. `getContext` and the inflater should return the wrapped context. `getDefaultViewModelProviderFactory` should still return a Hilt-aware factory. A clean compile of every touched base class and its fragment is the first gate.